HotelHistoryActivity wires its toolbar to navigation through unclear, short-named imports like `k_2.x`, `m2.NavController` and `p2.AppBarConfiguration`. This is hard to read and fragile. It should use the standard AndroidX Navigation API directly, so the up arrow and title follow the nav graph in a clear, maintainable way.

Right now the activity finds the NavHostFragment, takes its navController and builds an AppBarConfiguration from `navController.graph`. It then hands the activity, the navController and the config to `k_2.x`, an unclearly named class imported from `androidx.activity`. `NavController` and `AppBarConfiguration` also come from the odd `m2` and `p2` packages. The call's intent is clearly to bind the action bar to the controller. I'll replace it with `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfig)` and import the real `androidx.navigation` and `androidx.navigation.ui` types. I'll keep the same arguments, so the behaviour should not change.

The destination listener stays as it is. It sets `isStartDestination` when the destination is `R.id.hotelHistoryFragment`, and keeps the up arrow visible on the start screen so the user can leave the activity. I need to confirm the navigation-ui dependency is declared in the build. I also need to check that the `onSupportNavigateUp` override still cooperates with the controller. A test should check that the action bar shows up on the start destination and still navigates up on deeper screens.